The splash screen's update dialog does not build and run correctly. Its click handler starts the view model's step-then-update job through a hand-written coroutine launch that does not fit how the rest of the app launches jobs. I want a tap on the update button to reliably start that job in the view model's scope, so the app starts and updates cleanly.

In the default branch of `ClickDispatcher.onClick`, the handler takes the `UpdateEntity` and the `SplashActivity`, checks the update type, then gets the `SplashViewModel`. It starts the job by calling `BuildersKt.launch` directly. It passes an explicit `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a Java lambda that builds `StepThenUpdateCoroutine(viewModel5)` and invokes it with the continuation. That one-argument constructor probably doesn't match the coroutine class, which takes the view model plus a continuation. A Java lambda is also a fragile way to stand in for the suspend block.

`ClickActionListener` in another file is moving to a launch helper with default arguments. To match it, I'll pass `null` for the context, `0` for start, `new StepThenUpdateCoroutine(viewModel5, null)` as the block, mask `3` and `null`, with `e1_2.o` supplying the view-model scope. That keeps both update paths consistent and lets the coroutine class construct itself.

The unused `i3` local reads `SplashActivity.placeholderCode`, and I'm switching it to `NO_FLAGS`. I still need to check that the companion exposes that constant. A test should confirm that tapping update on a type-2 update launches the job, and that the app still boots to the guide screen.